In the complete-evaluation list, recycled rows keep stale state from earlier items. A scale question that had no headers widens its options area to full width. When that row is later reused for a scale question that does have headers, the options stay full width and the layout looks wrong. A pull-down row can also keep a click listener from an item that should not respond to taps. Each row should render only from its own item, however it was recycled.

Right now generateScaleQuestion adjusts the layout only when headers is empty. It picks scaleHorizontal or scaleVertical depending on whether optionsContainer is an OptionsHorizontalStack. It clones that ConstraintLayout, changes the options width and applies the result. When headers exist, nothing resets the layout, so a ViewHolder that once showed a headerless question keeps the widened constraints. The pull-down branch has a similar gap: it sets a click listener on binding.pullDownMenu.root in one case and never clears it in the other. A recycled row can therefore stay clickable with an old handler.

For the scale layout I will capture the layout's original ConstraintSet the first time I see that layout. I keep it in a WeakHashMap keyed by the ConstraintLayout, so detached views can be collected, and I apply it whenever headers are present. Cloning from the current layout on every bind won't work, because the current state may already be the widened one. The snapshot must be taken before any mutation, so the layout lookup moves above the headers check. Horizontal and vertical layouts are different views, so each gets its own default. For the pull-down, the else branch sets the listener to null. A test should bind a headerless scale item and then a headered one to the same holder, and check that the options width returns to the original constraint. It should also check that a rebound pull-down row has no click listener.